The HTTP config fetch can invoke its JSON callback twice: once with data, then again with null if the callback itself throws. It also skips disconnecting the connection when reading or parsing fails. Callers should get exactly one callback, and the connection should always be released.

Right now the method calls callBack.dataJsonCallBack(jsonObject) inside the try, before the streams close and before urlCon.disconnect(). If the callback throws, the catch block calls it again with null, so a caller's own bug turns into a second, misleading "failure" notification. Separately, when reading or the JSONObject constructor fails, the exception skips urlCon.disconnect() and the closes, so the connection stays open. The non-OK branch calls the callback with null too, making three call sites to keep in sync.

I'll hoist jsonObject out of the try, leave it null on non-OK or on exception, and disconnect in a finally guarded by a null check on urlCon, since URL construction can fail before it is assigned. The single callback call then goes after the try. An exception from it propagates to the caller and is no longer swallowed. Tests should check one call with the parsed object on success, one null call on bad JSON or a non-OK status, and that a throwing callback is not called again.